The shop-tab tests are harder to read and maintain than they need to be, and some of their checks can be brittle. Several places wait for one condition and then assert a second snapshot of the screen separately, so the assertion can run before the rows it expects have settled. Opening a follow-on screen goes through a local helper that reaches into the app's click throttle and relaunches the screen by hand. I want these tests to read like the other screen tests, to check each expected screen state in one wait, and to keep the same coverage of sorting, filtering, paging and navigation.

Right now the file has its own `open` helper. It resets `ClickThrottle.lastClickTime` through `StartTest.reset`, clicks the view, idles and takes the next started activity from the application shadow. The callers pass that intent to `launch(ShowTypeShopsActivity.class, ...)` or `launch(SortActivity.class, ...)`. Elsewhere in the same file, the area image and "more area" already use `performClick()` followed by `startNext()`. So the file opens screens in two different ways, and the `open` path hard-codes both the private field name of the throttle and the target class. I want a single way to do it: click, then `startNext()`. That removes the `Intent`, `SortActivity`, `ShowTypeShopsActivity` and `ClickThrottle` imports. I still have to check that `startNext()` handles a click that lands within the throttle window after the earlier taps in these tests. If it doesn't, the more-shops and search-bar clicks could be swallowed.

The second issue is wait-then-assert. For example, `nearbyAreasOpenTheirShopsAndMoreAreas` waits for "好商家" and then asserts the full zone string, and `nearbyShopsComeByCategoryReloadAndRelocate` waits for "购物" and then asserts the whole category block. The first row can show up before the rest, so the assertion is a race. Folding the full expected text into the `waitUntil` condition removes the race without weakening the check. I do the same in the filter test: "ends with the two hotpot rows" and "contains 美食 | 政务区 |" go into one wait. I pull the repeated hotpot prefix into a local `hotpot` string so the two places can't drift apart.

In the sorting test, the three `choose` calls for sort rows 1, 2 and 0 become a loop over those rows, indexed into an array of first shop names. The row order and the expected count of 10 stay the same. I rename the helper to `shops`. The type filter now just picks 美食 → row 2 and no longer asserts 披萨工坊 on its own. The address step then waits for a single row and a screen containing "美食 | 四牌楼 | 智能排序 | 必胜客四牌楼店 | ". That one condition still proves the type, zone and sort filters all apply together. I drop the leading "优店 | ", which isn't part of what the filters produce.

For the area list, I switch `performItemClick` to pass a null view instead of `getChildAt(7)`. Whether row 7 exists as a child depends on layout, so relying on it is fragile. This is only safe if the item-click listener reads the position and not the view. I need to confirm that in the area screen's listener before relying on it. In the "more" screen I take the `zones` ListView once. The long `endsWith` becomes a count of 6 plus the last zone's text, and the later tap reuses the same reference.

Some small things: the `startsWith("美食 | ")` check on the type screen loosens to "美食 |", so a trailing-whitespace difference in how `screen` joins texts doesn't matter. A few comments that only repeated the Chinese labels go. The ones that explain behaviour stay, reworded where needed, such as the first address tap locating again because no city id exists yet.

The tests should still pin down what they cover now: the no-more-data toast after paging, the first shop for each sort, a single Pizza Hut row once all three filters combine, shop ids "9", "6" and the zone id "3401002" in the started intents, the zone image URL suffix, the hidden type container after choosing, and "商圈" on the search screen opened from the head bar.